The healthy-tips detail screen does not compile. It still imports ViewClickListener, AppConfig, DensityUtil, NetworkUtils, PrefsHelper and ThreadUtils from the old base packages. Separately, when an inline image in an article fails to load, the retry should re-render the article the reader is actually viewing.

The base module has moved its helpers into named packages: listener for ViewClickListener, and util for AppConfig, DensityUtil, NetworkUtils, PrefsHelper and ThreadUtils. This activity still imports them from the old short packages, so the first job is pointing those imports at the new locations. Other callers get the same move. Nothing else in the activity should need to change for that, apart from confirming that the method names I call still exist under the same names.

The other problem is in loadHtmlContent. It takes the html as a parameter and hands it to a background Runnable via ThreadUtils.execute. Only setText is posted back to the UI thread. The image-failure path re-renders from the content field, but loadHtmlContent never writes to it, so a retry can render stale or empty text. The simplest fix is to assign the html to content at the start of loadHtmlContent, before spawning work. That way every caller records the article, and no retry call site needs patching.

A test should load an article, make an image fail, and check that the re-render shows that same article. It should then load a second article and confirm a retry uses the newer html.